The payment and add-credit activity tests depend on Robolectric's native graphics mode so that views get phone-like sizes. We want them to run under the default graphics setup while still laying out on a fixed, phone-sized screen, so they run wherever the usual Robolectric tests do.

Right now OnlinePaymentActivityTest and AddCreditActivityTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on AddCreditActivityTest says why: native graphics measures text as a phone would, so the card list gets a height. That ties both tests to native graphics. I would rather keep them on the default graphics path and control the one thing the assertions probably need, which is a realistic viewport. So I'm replacing the annotation with @Config(qualifiers = "w360dp-h640dp") in both classes and swapping the GraphicsMode import for Config.

The risk is that under default graphics, text measurement is probably much cruder. Any assertion that depends on measured text height, such as the card list being laid out with a nonzero height, could behave differently. I need to re-check those assertions in both classes under the fixed 360x640dp screen. The comment about native graphics in AddCreditActivityTest stays untouched for now, but it no longer matches the annotation, so it still needs a look. The tests should pin down that the key views, such as the card list and dialogs, still appear and get usable sizes on that screen.